The VK fast-login screen's view model no longer fits the current auth delegate and the intent result helper, so it fails to build. It needs to compile again while behaving as before: service events from the auth delegate still reach the screen, and a VK result returned with request code 235 still starts the social sign-in.

Right now VkFastLoginViewModel merges authDelegate.serviceEvents straight into super.getServiceEvents(), which is a Flowable<ServiceEvent>. The delegate's stream probably no longer has that exact element type. There seem to be two ServiceEvent types in play: the presentation Error class is moving to implement com.selmetec.youla.models.ServiceEvent. AuthViewModel is getting the same fix, narrowing the delegate streams with ofType. I'll do the same here rather than change the delegate's declared types, which other screens probably depend on. The catch is that ofType silently drops any delegate item that isn't a ServiceEvent. I should check that nothing the delegate emits for this screen falls outside that type.

The intent helper is now reached as the authResult property instead of a getAuthResult() call, so both the import and the call site change. The guard stays as it is: RESULT_OK, request code 235, non-null data. An intent with no auth result still does nothing. A test should check three things: a ServiceEvent from the delegate appears on getServiceEvents(); a valid result triggers socialAuth with the token and the uid as a string; and a missing result, wrong code or null data triggers nothing.